Calling logEventRouter with a label that starts with "_" but is not a valid number, for example "_abc" or just "_", currently throws a number-parsing exception from a call that is only meant to log analytics. Such events should be dropped quietly, and the doc comment should say so.

logEventRouter drops events with an empty category or action. It sends a two-argument event when the label is empty. A label beginning with "_" is sent as a number, and every other label goes through mInstance.logEvent as text. The whole body sits inside a try that catches only NullPointerException. The numeric branch probably parses the substring after the underscore, so anything that is not a number there, including a bare "_", throws NumberFormatException out of an analytics helper and into the caller. I could check the label before parsing, but the method already uses catch-and-ignore for the null case. Adding NumberFormatException to that same catch keeps the behaviour in one place, and the event is simply not logged.

I'll update the Javadoc to say that a numeric label is dropped when it is not a number. The caught variable keeps its name nullPointerException. That name is now slightly misleading, but renaming it is outside this fix. A test should show that "_abc" and "_" do not throw and log nothing, while "_42" still logs 42.